Losers that a player places as blocks are supposed to be remembered by position. A loot condition then checks that record, and breaking the block clears it. None of this has a test today, and nothing runs it the way the game would. The mod has no main entrypoint to register it at startup. The mixins name their target methods in a form that does not match the names the rest of the code compiles against. I want the placement tracking wired in, runnable from a small command-driven host, and covered end to end.

Right now the test class only checks config loading. It writes a losers list, registers three block items straight into the item registry, and asserts that the loaded loser set holds exactly the listed items that are registered. The placed-loser code is never exercised: the block-state and block-item mixins, the chunk attachment, and the loot condition. There is also nothing that calls the registry's setup the way a mod loader would at startup.

Two things are probably behind this. First, there is no `ModInitializer`, so the loot condition is never registered. I will add one that calls `PlacedLoserRegistry.register()` and list it as a main entrypoint. Second, the mixin targets are written as `place(Lnet/minecraft/item/ItemPlacementContext;)...`, `onPlaced` and `afterBreak`, while the classes involved are referred to by names like `class_1750`. Those targets probably would not resolve against the names we build with. I will point them at `method_7712`, `method_9567` and `method_9556` to match the descriptors the code already uses.

I could write a fresh set of unit tests that call the tracker's `mark`/`isMarked` directly. That would skip the part most likely to be wrong, which is the hooks and the loot condition working together. Instead I want a small host that plays the game's role. It starts the mod by reading the entrypoints from `fabric.mod.json`, as the loader does. It registers block items and accepts one-line commands: place, dispense, break, loot and save. The place, dispense and break commands answer with whether the position is marked and whether the chunk is flagged for saving. Tests then read as command/answer pairs, and the same host can run from stdin for manual poking. The item lookup helper moves onto that host so both sides share it.

Edge cases the tests should pin down:
- A loser placed with a player is marked and its chunk flagged. A non-loser is neither.
- Dispensing a loser with no player still ends up marked.
- A placement whose result is FAIL marks nothing.
- Breaking one of two adjacent marked ores clears only that position. The chunk stays flagged, and the neighbour still satisfies the loot condition.
- The loot origin is fractional, so 3.5, 64.0, -0.5 must floor to the block at 3, 64, -1.
- A null origin must give false.
- After a save, the mark must still match. The save pushes each attachment through its persistence codec.
- On a client world, marking does nothing. Unmarking must not remove an entry that was put there directly.
- An empty stack of a loser item is not a loser stack.

The config-loading test loses its try/finally. I am accepting that a failure there leaves the config deleted for later tests. The rename to `losersAreListedRegisteredItems` is cosmetic.

The host calls the mixin methods reflectively on anonymous subclasses and builds `CallbackInfo` objects by hand. So the test mostly shows that the mixin bodies behave correctly when invoked. Whether the new target names actually resolve in the real game still needs a check in a running game.